The scanner-pay fragment is hard to read and maintain. Its static response handlers take parameters with meaningless names like playFragment and str and use locals like jSONObject and e2. onActivityResult takes i, i2 and intent. Bare numbers stand in for named platform constants: status code 6, SDK level 30, and a toast duration of 0. Several one-use temporaries and imports add clutter. I want the code cleaned up so that a reader can follow it without decoding names or magic numbers, and its runtime behaviour must stay exactly the same.

The fragment works, but reading it means translating as I go. showAvailableBalance, applyEmployeeCode, applyAmountLimits and handleScannerResponse each take a ScannerPayFragment called playFragment and a String called str. Each parses str into a jSONObject and catches e2 or e. onActivityResult is written against i, i2 and intent, so I have to recall that i is the request code compared with 10001 and i2 is the result compared with Activity.RESULT_OK. The location settings callback checks getStatusCode() == 6. onResume gates the storage request on SDK_INT < 30. The 401 branch passes 0 as the toast length. None of this is wrong, but every one of them hides intent.

This is a pure readability pass, so I rename and substitute rather than restructure. The handlers get fragment and responseString, with jsonObject and jsonArray inside. onActivityResult gets requestCode, resultCode and data, which match the framework signature. geocoder1 becomes geocoder, and the resolved address becomes firstAddress so it no longer sits next to the address field. The catch variable in showAvailableBalance becomes e.

For the magic numbers, each one maps exactly onto an existing constant:
- LocationSettingsStatusCodes.RESOLUTION_REQUIRED is 6, so the resolution dialog still appears in the same cases.
- Build.VERSION_CODES.R is 30, so the strict less-than comparison keeps the same SDK boundary.
- Toast.LENGTH_SHORT is 0. AppUtils.showToast is called with the same value, though it is worth a quick look at that helper to confirm it forwards the duration unchanged.

I leave the request code 10001 literal alone. It has no platform equivalent, and the existing comment already ties it to onActivityResult. Extracting a field for it is a reasonable follow-up but not needed here.

Some temporaries only exist to be passed straight on:
- the FragmentActivity used for getSettingsClient;
- the Activity used for shouldShowRequestPermissionRationale in both permission branches;
- the four Drawable locals fed to setIcon;
- the exit click listener.

Inlining them removes the Drawable and FragmentActivity imports, and the named constants add the Toast and LocationSettingsStatusCodes imports. Inlining getActivity() leaves the number of calls per path unchanged, since each removed local was itself filled by one getActivity() call. The locals held the same reference, so behaviour is unchanged, and the code already called getActivity() repeatedly nearby.

I deliberately keep the existing quirks: showAvailableBalance compares Code as the string "200" while handleScannerResponse reads it as an int. That asymmetry belongs in its own change. So does the duplicated dialog construction across the four permission branches, which I also leave alone rather than fold in here.

The renames are local to their methods, and the static handlers keep their names and parameter types. Callers should therefore be unaffected, though a search for call sites is cheap insurance. The file must still compile after dropping the two imports, so I need to confirm that nothing else in it uses Drawable or FragmentActivity.

Tests should pin down the behaviour that must not move:
- handleScannerResponse starts AppWebView with the url extra on Code 200 and shows the message on 401.
- applyAmountLimits sets minAmount and maxAmount from the first entry with id 3.
- A mismatched macid still posts DeviceMismatchEvent.
- A resolution-required settings failure still triggers the resolvable dialog.
- onActivityResult with 10001 and RESULT_OK still schedules the delayed check.
- The storage request still fires only below API 30.